The message handlers are cluttered with needless casts like ((Handler) this.handler) and ((ConfiguredSlot) slot). The class name CallableTask does not say what it wraps, so some callers import it under another name. Tidy this so the code reads plainly, with no change in behaviour.

In PlaybackMessageHandler, cases 3004 and 3006 and the case before them each post a runnable through ((Handler) this.handler).post(...). The first of these wraps the callback in a CallableTask. Another file already imports CallableTask as VoidCallbackTask, which tells me the name is unclear where it is used. The task class only calls its stored VoidCallback with no arguments, so I rename it to VoidCallbackTask. That lets the alias go away and makes each use describe itself. I am renaming rather than adding a second alias, so there is one name everywhere.

The casts on this.handler, and the slot cast in CollageMessageHandler, are probably redundant because of the declared field types. I still need to confirm those types compile without the casts. The callback timing stays the same. The null check runs before posting, the playing flag is read before the post, and position and duration are captured before posting. A test should confirm that each callback still runs on the handler with those captured values.